The filter-string parsing in DataPreferenceHelper pulls out the target, the predicate-or-text field and an optional operator name by repeatedly slicing the string. It does this through a shared scratch variable that is reassigned again and again, so the code is hard to follow. It should read plainly and behave exactly as it does today.

Today the parser finds the first colon, copies the prefix into nextString and then into target, then copies the remainder into nextString and from there into filterString. It does the same for pred_or_text. A single nextString is declared early and reused for every slice, including the optional third split, where it holds the prefix before the operator name. The detour through nextString adds nothing. substring returns a new string, so I can assign the results straight to target, pred_or_text and filterString. I keep a local nextString only inside the index3 branch. That is the one place where the temp matters, because operator_name must be taken from the old filterString before filterString is reassigned.

Behaviour must stay the same. The method still returns null when the first or second colon is missing. The third split stays optional, and everything after that first colon, colons included, still becomes operator_name, as the comment says. A test should cover three strings: one with only one colon (expect null), one with two colons (no operator), and one with extra colons in the tail, checking that operator_name keeps all of them. Other files get similar small cleanups, such as redundant casts and unused locals, but none depends on this one.